On the real-name verification screen, confirming the dialog closes the screen straight away, before the server answers. If the server refuses, for example because the account is already verified, the user never sees why. The screen should stay open until the server accepts the submission, and show the refusal otherwise. Separately, the ID-photo path upload shows the success tick even when the server rejects it, or when no result comes back at all. The tick should mean the photo was actually accepted.

Right now `clickAffirmButton` calls `confirm()` and then `finish()` at once. `confirm()` only sends the request, so the activity is already finishing when the response arrives. In the failure branch of the response handler, which reads `msg` and builds an `HNCustomDialogView`, that dialog is created on a dying activity and is probably never seen. The fix is to drop the early `finish()` and call it in the success branch, after the name and `id_card` preferences are saved. I don't want to keep finishing optimistically and then reopen on error. The result handler already separates success from refusal, so finishing there follows what the server said.

The path-based image upload has a similar gap. Its listener toasts only when `result` is non-null, but it sets the positive or negative tip visible in every case, null result included, and never checks the code. The bitmap upload already parses the response and checks that `code` is 0, so I'll make this one do the same. Parse with `JSONObject.parseObject`, show the toast and the tip for `auth_type` only when the code is 0, and otherwise toast `msg`. A null result now shows nothing. A non-JSON body would still throw, as it presumably does in the bitmap path.

For tests, the happy-path check on `isFinishing()` has to move to after the preference update is seen, since finishing is now asynchronous. A refusal case should pin down that the screen stays open and shows the server's message. Setting up an already-verified account and resubmitting should bring up "您已完成实名认证" while the activity is not finishing.